Several identifiers in the server password plugin are misspelled. The failed-login tracking uses "attemp" instead of "attempt" in its field, map, local variable and method names, and the entity-damage listener spells its damager variable "demager". The names are confusing to read, awkward to search for, and invite new code to copy the typos. Please correct the spellings throughout both classes. Nothing observable should change: the configuration keys, messages, commands and the kick-and-ban behaviour after repeated failed logins must all work exactly as they do now.

In ServerPassword, failed logins are counted in a HashMap keyed by player UUID named logonAttempMap. The limit is held in maxLogonAttemp, which is read from the configuration key feature.kickAndBan.maxLoginFailures. A private method, failedLogonAttemp, does the counting and uses a local called currentAttempCount. The map is cleared by the resetbanlist command, an entry is removed when a player logs in successfully, and another is removed when a ban expires. In ServerPasswordEventListeners, onEntityDamageByEntity stores event.getDamager() in a local named demager. None of this is a logic problem. The issue is only that the names are misspelled.

I will fix the spellings rather than choose new names. A name like failedLoginCount might read better and would match the config key's "Login" wording. But the names already use "logon", for example in logonAttempMap and failedLogonAttemp, so I will keep the existing vocabulary and make only the spelling right. That keeps the change mechanical and easy to review, and it avoids a naming debate in what should be a cleanup. The renames are maxLogonAttempt, logonAttemptMap, failedLogonAttempt, currentAttemptCount and damager.

Every renamed symbol is either private or a local variable, so the compiler will catch any reference I miss. Tests that reach into private fields by reflection, or code that builds names as strings, would not be caught that way, so I still need to search the project for the old spellings. The configuration key maxLoginFailures must stay exactly as it is, because server operators' config files depend on it. The same goes for the message keys passed to getMsg and the command names, including "resetbanlist". None of those contain the typo.

The counting logic must come through untouched, including its exact comparison. On the first failure the entry is created with putIfAbsent and a value of 1, and no ban check happens. On later failures the stored count is incremented with replace, and banPlayer runs only when the new count is strictly greater than the limit. I am not changing that rule here. The call site in the password-checking path is guarded by isBanningActive() and only needs its method name updated. In the listener, the damager branch still casts event.getDamager() directly rather than using the renamed local, and I will leave that alone as well.

Besides the five renames, nothing else should change. The cleanup spots that touch the map all need updating: the clear() in resetbanlist, the remove() in playerLogin, and the remove() in the ban-expiry branch. If any one of them kept pointing at a stale name, the build would fail rather than silently create a second map, which is reassuring. I will also check any docs or comments that mention the old method name.

For tests, the goal is to prove that behaviour is unchanged. A test should fail logins repeatedly with banning enabled and confirm that the ban triggers only once the count is strictly greater than maxLoginFailures. It should confirm that a successful login resets the count. It should also confirm that resetbanlist clears both the counts and the bans, and that an expired ban removes the player's count. For the listener, a test should check that damage dealt by a player who is not logged in is still cancelled. If the existing tests already cover these paths and still compile, that is enough to show the rename is safe.